The sell-person dialog, which lets a club put a player or a staff member on the transfer list, no longer builds. Other parts of the project now use new names for the player and staff model classes, the position enum, the activity listener, the base dialog's layout hook, the string lookup, the manager's accessor and the transfer's setter. The dialog still uses the old names. It needs to compile against the current names and keep working as before. Sale validation, the error messages, and the fields that go into a sale should all stay the same.

Right now the dialog holds a `Player` for the footballer case and a `Zenrotro` for the staff case, and sets positions with `PlayerPosition`. It checks that the hosting activity implements `PersonClickListener`. It overrides `getLayoutResId` and reads error text through `ResourceStrings.get`. When it builds a sale, it calls `DataCache.manager.getRank()` and `transfer.setZenrotro`. Every one of these names has moved elsewhere in the project. The fragments and adapters around the dialog already use `Player2`, `SquadListener` and `ResourceStrings.getString`, so this file is the one that falls behind.

The fix is to point each reference at its current name and leave the logic alone. I could add shims that keep the old names alive, such as an old-named listener interface that extends the new one, or a `get` method that forwards to `getString`. That would hide the drift and leave two names for one thing, so I'll update the call sites.

The renames need care because one name changes meaning. `Player` now refers to the staff class that used to be `Zenrotro`, while the footballer is `Player2`. I keep the field names `player` and `zenrotro` so the rest of the file still reads the same way. I only change their declared types, and the parameters of `showForPlayer`, `showForZenrotro` and `buildSale`. `PersonType.Player` is an enum constant and is not affected by the class rename. The Parcelable keys `KEY_PLAYER` and `KEY_ZENROTRO` stay as they are, so arguments written by `showFor…` still read back the same way, provided the renamed classes are still Parcelable. That is probably true, but I should confirm it.

The base dialog's layout hook is now `getLayoutId`. If I leave the old name, `@Override` fails to compile, and without the annotation the dialog would silently lose its layout. So the override has to match, and it still returns `LayoutIds.dialog_sell_person`. The listener check in the attach logic switches to `SquadListener`. I'll update the comment and the `IllegalStateException` text to match, so the message names the interface that is actually required. Activities that host this dialog need to implement `SquadListener`. `TransfersSellFragment` already implements it, but I should check the hosting activities too.

Two substitutions in `buildSale` need a closer look. The rank now comes from `DataCache.manager.getMorale()`, and the staff member goes through `transfer.setClub(zenrotro)`. These are the accessors that exist now, but I want to check in the manager and `Transfer` classes that they carry the same data the old ones did. `Position.NONE` replaces `PlayerPosition.NONE` for staff sales. The three validation branches keep their conditions and messages and only change how the strings are looked up.

For tests, I want round trips through `showForPlayer` and `showForZenrotro` that restore the right object and `PersonType`. The dialog should throw an `IllegalStateException` when the activity doesn't implement `SquadListener`. There should be one test for each validation toast: a non-positive price, a player sale with no player, and a staff sale with no staff member. I also want `buildSale` checks that a player sale carries the player's position, and that a staff sale carries the staff member, their role as the position type, and `Position.NONE`.